The shared flag that marks a wallpaper object as touched and playing its tap animation is called `trBoolean`, and that name says nothing about what it means. Give it a descriptive name across the base class, every subclass, the painter and the tests, with behaviour unchanged.

In ObjectBearPhone, `trBoolean` does several jobs. It goes false (and `intBitmap` resets to 0) once the bubble animation reaches its last frame. After the frame change, `restart()` runs while it is false. The phrase text is drawn only when both `phrase` and it are true. `update()` moves the strip only while it is false. In PaintWallpapper, a tap on an object sets it to true, and doDraw calls `changeBitmap()` while it stays true. So it really means "touched, animation in progress", and `touched` says exactly that.

The field is public on ObjectMain, so this has to be a plain rename of the field and every read and write in all subclasses: HartObject, RubinObject, the Music objects, CristalObject, HrestalObject and ObjectBear. The painter and WallpaperTest change too, along with comments that name the field. I am not adding a getter, because the tests reach the field directly and the job is only to rename it. No logic changes. The existing tests should still pass with the new name: the flag is true after a tap, and false with `intBitmap` at 0 once the animation restarts.